When the app starts after an upgrade, it moves photos from the old internal "MyFolder" into the new folder. If any single file fails to copy, that file stays in the old folder, yet the upgrade is still recorded as done. The leftover photo is then never moved on later launches. A failed move should be retried on a later start until every file has been moved.

Right now the migration in MainActivity1 loops over oldFolder.listFiles() and copies each file into the new folder. It deletes the source only after the copy finishes, and it catches any exception per file. After the loop it always writes "ha" to "isUp" in upgradePrefs, whatever happened inside the loop. So one failed copy leaves the original file in place, but the flag stops any later attempt. The existing comment even says so. I'll track an allMoved boolean, set it to false in the catch, and write "na" instead of "ha" when anything failed, so the next launch goes through the loop again. That way I keep the flag and the per-file structure, and I don't need a separate retry mechanism. Files that were already moved are gone from the old folder, so a rerun only touches the ones left behind.

A second issue: the streams are closed by hand after the copy loop. If the write throws, in and out are never closed. I'll switch to try-with-resources so they always close before the next file or the next start. The test should block one target by putting a directory named 4.jpg in the new folder. It should then check that 3.jpg moved, that 4.jpg stayed, and that the flag reads "na". Then it removes the blocker, starts again, and checks that the 3-byte file arrived, that the source is gone, and that the flag reads "ha".